The TradeWall post test only sets a title and submits, so the photo flow in the posting screen goes unexercised. The test should have the user take a picture through the camera button before submitting, so regressions in that path are caught.

Right now the test opens PostTradeWall from the main activity's add menu item, fills in txt_title, clicks btn_submit, waits for the activity to finish, and checks the TRADEWALL row for user 1. That never touches btn_camera, so any breakage in how the screen launches the camera or handles the returned result passes unnoticed. I want the camera step to be part of the normal posting path in this test.

Under Robolectric no real camera exists, so I click btn_camera. Then I take the intent the activity launched for a result and feed it back with RESULT_OK and an empty Intent through receiveResult. That needs an import of android.app.Activity for the result constant. An empty data intent is probably the edge case here: the activity may write to a file URI it passed in and not read extras, and that still needs a look. The test should pin down that the submit still succeeds and the row is still stored after a camera result comes back.